Home tab click analytics are sent under names with a stray space before "_clicked", like "home_tab2 _clicked". They don't match the expected "home_tab2_clicked", so dashboards and funnels that filter on the correct name miss these clicks. Events should use the spaceless name.

HomeTabClickVariant1.invoke builds the per-tab event name by interpolating pagerIndex into a template that has a space between the index and "_clicked". It sends that name to both Analytics.logger.logEvent and trackEvent. The KDoc repeats the same spaced example, so the typo is in the doc and in both calls. The cause is only the stray space in the string template. The fix is to remove it in both calls and in the comment. Pulling the name into a shared constant would also work, but for two adjacent calls a literal fix keeps the change small.

The "home_tab_var1" events and the ordering before the voice-setting check stay as they are. The doc still needs to say that a blocked click is counted. Other variants or code that reference the spaced name probably need a look. A test should check that invoking with index 2 sends exactly "home_tab2_clicked" to both logEvent and trackEvent, including when the click is blocked.